The permission dialog sets its layout and its storage, camera and location icons using raw integer resource IDs, with only comments saying what each number means. These numbers break as soon as resources are added, removed or reordered, and the dialog then shows the wrong layout or icon or crashes. The dialog should refer to its resources by name, so it keeps showing the right layout and icon for each permission type after any resource change.

Right now `PermissionDialog.onCreate` calls `setContentView(2131427389)` and, depending on `type`, sets `im_image` with `setImageResource` using 2131493013 for storage, 2131493012 for camera and 2131493014 for location. The only thing linking each number to a resource is a comment. The same file already uses `R.id.tv_content` and `R.id.im_image` by name, so the hardcoded numbers don't match the rest of it. Those values are assigned at build time and aren't stable, so any change to the resource set can point them at something else without warning. I'll replace them with `R.layout.dialog_permission_ask` and the `R.mipmap.ic_permission_storage`, `ic_permission_camera` and `ic_permission_location` references. Then the compiler checks that each one exists. Keeping the numbers as named constants would still break, so that isn't a real fix. The `when` branches and the text stay unchanged.

The same pattern shows up elsewhere, for example `DocumentScanActivity.getLayoutId` and the page back/next on/off icons, so I'll fix those at the same time. Probably more places still need a look. `PermissionDialogTest` also compares against the raw numbers, so it has to use the named references too. Otherwise it would either stay tied to old values or pass by coincidence. The test should check that each type shows the right title and icon. That includes type 0 and type 5 both getting the storage title and icon, camera for 2 and location for 3.